The verification screens, and the other Compose screens around them, declare their click handlers, text-change callbacks and coroutine scopes with project-local types: ActionSupplier, Callback1 and CoroutineScope2. The Compose foundation calls and the kotlinx coroutine machinery expect the standard Kotlin types instead, which are Function0, Function1 and CoroutineScope. The mismatch keeps the code from lining up with the libraries it calls, and it makes the callback and scope types differ from one screen to the next. What is wanted is for these screens to use the standard Kotlin function and coroutine types throughout, with no change to their behaviour.

Today `VerificationScreens` takes a `CoroutineScope2` in its constructor and keeps it in the untyped `argG` slot. `verificationCodeContent` casts it back to `CoroutineScope2` before handing it to `ResendClick`. Remembered handlers are cast to `ActionSupplier` before going into the foundation clickable helpers, `androidx.compose.foundation.a.e` and `a.f`. Other call sites do the same: `CoroutineScopes.button`, `outlinedButton` and `ToggleHelper.Switch`. The text-change updater `StateUpdater` is cast to `Callback1` for `TextFieldCore.render`. None of these local names is what the Compose foundation API or kotlinx coroutines is written against. Those expect `Function0`, `Function1` and `kotlinx.coroutines.CoroutineScope`.

The cause is simply that the project carries its own names for these function and scope types, and they leak into every call site. What I want is to swap each of them for the standard type rather than add adapters or wrappers. Wrapping each remembered handler in a bridging object would create new allocations inside remembered slots. It would also change the identity that `updateRememberedValue` stores, and nothing is gained, because the handler classes are already meant to be plain invocables. Retyping the casts keeps the remembered objects exactly as they are. Only the static type they are viewed through changes.

In this file that means importing `Function0`, `Function1`, `Unit` and `kotlinx.coroutines.CoroutineScope`. I also change the constructor parameter type and the cast in `verificationCodeContent` to `CoroutineScope`. Each `(ActionSupplier)` cast becomes `(Function0)`: the code field's focus handler, the resend click, the face submit button, the start and end date fields, the status field, the switch, and the reset and submit buttons. The `(Callback1)` cast on the text field updater becomes `(Function1)`. The argument lists, flags such as 28, 7 and 6, and group handling stay as they are.

The edge cases are the casts themselves. Since the `arg*` fields are `Object`, a cast to `CoroutineScope` or `Function0` only fails at run time. So every class constructed into those slots must actually implement the new type. That covers `ResendClick`, `FaceSubmitClick`, `DateClick`, `TimeAction`, `StatusClick`, `StatusAction`, `StateUpdater` and the handler stored as the focus handler. I still need to check each of them; otherwise a `ClassCastException` appears only when a screen first composes. The same goes for whoever calls the `VerificationScreens` constructor: the scope it passes must be a real kotlinx `CoroutineScope`.

Other files move with this one. `OrderFormContent` retypes its `onLocateClick`, `theme` and `onSubmit` fields and its constructor. `SwitchingContinuationLambda` now implements `Function1` and takes `Function0` and `CoroutineScope` in its constructors. `ArrivalSlidePanel` retypes its `scope` and the `slideActionBar` cast. Any remaining references to `ActionSupplier`, `Callback1` or `CoroutineScope2` elsewhere probably need the same treatment, or the build will break. Whether the old local types can then be deleted still needs a look once every user is converted.

For tests, I would compose each verification screen variant and check several things. Tapping the code field requests focus, and typing updates the code state through the `Function1` updater. The resend action launches on the supplied scope and respects `resendEnabled`. The date, status, switch, reset and submit controls invoke their handlers exactly as before. A construction test that passes a real `CoroutineScope` into `VerificationScreens` and renders it would pin down that no cast fails at composition time.